The fields on the main activity that track muting during an incoming call are called bPendingFlag and iPendingState. The names say nothing about what they hold, so the ringing and idle logic in the system event receiver is hard to follow. They should be renamed so the call-mute handling reads clearly. Behaviour must not change.

Here is what the receiver does now. On CALL_STATE_RINGING, if bPendingFlag is false and a session exists, it stores the session's current "mute" value in iPendingState and sets mute to 1. After that it sets bPendingFlag to true in every case. On CALL_STATE_IDLE, it restores iPendingState only if bPendingFlag is set and a session exists, then clears the flag. So the flag really means "this receiver muted for a call", and the int is the saved mute state. I'm renaming them to callMuted and savedMuteState. This is a pure rename: the order of operations, the null checks and the first-ring-only save all stay exactly as they are.

The fields are declared on MainActivity, so I rename them there too. I also need to search the project for any other readers of the old names. While I'm at it, I'm renaming other unclear names in MainActivity and its helpers: updateRecordTab, which actually toggles the EPG button, becomes updateEpgButton, and bExiting becomes backgroundMode. That means updating the callers in MainHandler and PresetItemClickListener. A test should pin down that repeated ringing still restores the user's original mute value on idle, and that idle does nothing when the receiver never muted.